The workflow list screen compares `flowType` against a value parsed from the string "1" every time. It does this in the request parameters, the title, the intent default, the filter panel toggle and the status reset. This is noisy and needlessly indirect for what is just the constant 1 (pending). The comparisons should read plainly against 1 and behave exactly as before.

The code treats `flowType` 1 as the pending ("待办流程" / "waitFor") view and any other value as done ("已办流程" / "haveDone"). It never writes 1 directly. In `loadApproveList`, `initViews`, the `getIntExtra("type", …)` default in `onCreate`, the `right()` click handler, and the later `!=` check that clears `statusItems` selection, it calls `Integer.parseInt("1")`. That always yields the int 1. `flowType` is compared with `==` and is assigned from `getIntExtra`, so it is probably a primitive int. Parsing a literal string at runtime adds nothing except a tiny cost and a reader's doubt about why a string is involved. The fix is to use the int literal 1 at each of those spots, so behaviour is unchanged.

I also considered pulling out a named constant for "pending". That would add a new identifier for a value the nearby comment in `onCreate` already explains. I'm keeping the change to an exact like-for-like swap. I must not flip any comparison: three sites test `== 1`, and the status-reset site tests `!= 1`. The intent default must stay 1, so a missing extra still opens the pending view. No other file needs to change. A test should check the pending and done branches still match: type 1 or no extra gives the "waitFor" request and the pending title, type 2 gives "haveDone", and the status-selection reset runs only when the type is not 1.